In the options menu setup, a single local variable named `facebook` is reused to hide the Facebook, share and "more" items when there is no network. The name is misleading for the other two items and makes the code harder to read. It should get a neutral name, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `R.menu.menu`. When `connectedToNetwork()` returns false, it looks up three items in turn, `R.id.facebook`, `R.id.share` and `R.id.more`, and calls `setVisible(false)` on each. It does this through one `MenuItem` local called `facebook`. That name only fits the first lookup. Anyone reading the share and more lines has to notice that the variable is being reassigned and isn't really the Facebook item.

I'm going to rename the local to `item` and keep the same reassign-and-hide sequence. I considered chaining the calls directly on `findItem` or looping over the three ids. Either would be more compact, but both are more change than needed when the goal is only clearer naming. Behaviour stays identical: the same three items are hidden only when offline, and the method still returns true. No other code refers to this local, so nothing else needs updating. There is no new logic for a test to cover. At most, an existing check that the three items are hidden when offline should keep passing unchanged.